Two message objects that differ only in their unknown fields currently compare as equal. Equality for CheckoutExecutionItemsContent, its nested ItemGroup and CheckoutItem, and the other message classes should also compare unknownFields. Otherwise, messages that would serialize differently look identical to caching, deduplication and tests.

Right now CheckoutExecutionItemsContent.equals compares only itemGroups and deliverAddress. ItemGroup compares checkoutItems, shippingQuote and salesTax. CheckoutItem compares item, itemDetail and appliedCoupon. None of them looks at unknownFields, which these Message classes carry. So two instances decoded from different bytes, where one keeps extra unrecognized fields, are treated as equal even though re-encoding them gives different output. Because the nested types compare recursively through list and property equality, I need to add the check at every level, not only on the outer class. The same gap exists in many other message classes, and each gets the same one-clause addition in whatever equals style it already uses.

I also need to check whether hashCode in these classes includes unknownFields. Leaving it out is still consistent, since it only causes more collisions. A test should decode two payloads that differ only by an unknown tag, nested inside a CheckoutItem, and assert they are not equal. It should also assert that identical payloads still compare equal.